The helper that returns localized note text and validation regexes for the payment screens is named DynamicConfig2. The name does not say what the helper provides. Callers such as the bank-selection screen's confirmation note should use a name that reflects localized text lookup, so the code reads clearly and stays easy to maintain.

In SelectBankFragment, the view-creation code gets the context and loads the "TextAtmPaymentConfirmNote" string from DynamicConfig2.getText into the wvNote web view. The same helper serves many other places. The ATM result note, both CVS code notes and the CVS barcode note call getText. CreditCardPresenter calls getValue to look up the "regex"/"Regex002" pattern for the holder name. The name "DynamicConfig2" hides all of this, so I want the class known as LocalizedText in the same dynamic config package. Its getText and getValue methods keep their signatures.

The change is a pure rename. I could add a forwarding alias and keep the old class, but that leaves two names for one thing. Instead I move every caller at once. In this fragment that means the import and the single getText call, and the key and the context argument stay the same. The other fragments and the presenter need the same edit, and any remaining references should be caught by compilation. A test should check that the confirmation note still renders the same HTML for the same key.